The static initializer of CPromissory_usage_occurrence indents the `definition=initEntityDefinition(...)` statement as if it belonged to the `if((cls=entityClass)==null)` block. It does not: it always runs. The layout misleads readers and invites a wrong edit. The behaviour must stay exactly the same.

Today the static block does three things. If `entityClass` is null, it loads the class with `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `initEntityDefinition(entityClass=cls, SConfig_control_design.ss)`. The `if` has no braces, so only the try/catch is its body. The comment above already says that the definition assignment always runs. The indentation contradicts that comment, because the assignment sits at the same depth as the catch, and the catch line also ends in trailing whitespace.

I will only re-indent the assignment to the level of the `if` and strip the trailing whitespace. I could add braces around the try instead, but a re-indent keeps the meaning plainly unchanged and matches the same fix in the sibling generated classes. The sibling classes include CProduct_definition_usage, where the `relatedClass` block has the same layout. Nothing changes when the code runs, so no new test is needed. Existing tests that load this entity class should still pass.